In the fill-in-the-blank health questionnaire, the "姓名" field appears empty even though its answer is already set to the user's real name. Its focus listener also fires when the field gains focus, not only when it loses it. The field should show the real name, any stored health-data value should override it, and the answer should be saved only when the user leaves the field.

Right now, for the "姓名" question, getView sets the question's user answer to user.getRealName(), but et_answer only ever gets text from userHealthData. So when no entry exists there, the field is blank while the stored answer holds the name. That mismatch is the bug. I'll also put the real name into et_answer before the userHealthData check. An existing non-empty entry still overwrites it, and a missing entry now leaves the real name showing instead of nothing.

The focus listener runs on both focus gained and focus lost. On gaining focus, it copies the current text into the answer and, for "姓名", probably writes the user record and starts a SignTask even though nothing has changed. I'll return early when hasFocus is true, so saving happens only on blur. I'll update both comments to match.

A test should cover three cases: "姓名" with no health data shows the real name, a non-empty health-data entry wins over it, and focusing the field alone neither changes the answer nor starts SignTask.